If the user leaves the check-code login screen while the login request is still running, the late answer still touches the fragment's views and its activity. That can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

Right now the LOGIN callbacks in LoginCheckCodeFragment act on the fragment as soon as they fire. onSuccess parses the JSON and calls btn_login.setClickable. onFailure re-enables the button and shows a Toast using getActivity(). onFinish re-enables the button again. None of them checks whether the fragment still has a view. If the user backs out before the network replies, the views are probably unbound and getActivity() may be null, so the callback can throw.

I'll put a getView() == null early return at the top of each of the three callbacks, after the log line so the response is still recorded. I prefer getView() over isAdded() or checking getActivity() because it tracks the view lifecycle, and views are what these callbacks use. LoginPasswordFragment has the same callback shape, so it gets the same guard. Other screens that make requests the same way probably need a look too. A test should finish the host activity before the callback fires and check that none of the three callbacks crashes and no Toast is shown.